The job-based test classes name their tests and describe themselves by job numbers: "J13", "J10", "J32 to J38" and so on, in class comments and as method prefixes like j13... or j34.... A reader who doesn't know that numbering learns nothing from them, and the numbers tie the tests to a catalogue they shouldn't depend on. I want every class comment and test name to say, in plain words, what is being tested, with the job numbers gone. The test bodies and what they assert should stay as they are.

In this class the Javadoc starts with "J13:" and says the codes come from "validation files of J04". All four test methods carry a j13 prefix: j13CodesAreFoundByCodeOrWords..., j13ACodeLookedUpOnAServiceLineBecomesItsCode, j13LocalitiesAndEstablishmentsAreReadWhole, and j13OneLetterFindsTheFavouriteCodes.... The rest of each name already describes the behaviour, so the prefix adds only a reference to an outside numbering. I will drop the prefix and lower-case the first letter so each name stays a readable sentence. The comment becomes "The insurer's codes (from its validation files)…", which keeps the meaning without the J04 pointer. The sibling classes get the same treatment: ProfessionalJobsTest, PlaceOfServiceJobsTest, PatientJobsTest and RegistrationJobsTest. In RegistrationJobsTest the constant PROF38 encodes a job number, so it becomes IMPORT_PROF, and its comment now speaks of "the registrations" and "the imports" instead of J34–J37 and J38.

I am keeping the test fixtures as they are: user ids like "hp13", "hp13l" and "hp14k", and prefixes like "13" + RUN. They are only data that keeps runs from colliding, and they don't read as documentation. Renaming them would change seeded ids for no gain and might break the isolation between tests. The one cross-class reference I can see, PlaceOfServiceJobsTest calling CodeLookupJobsTest.current, uses a helper whose name doesn't change. Still, anything that picks tests by name, such as build filters, suite lists or docs that cite j13..., will need a search before this lands.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names. One thing to watch is that lower-casing the leading "A" in names like aCodeLookedUpOnAServiceLine... doesn't clash with an existing method name in the same class.